When a list fragment loads its next page of results, the list jumps back to the top, and the user loses their scroll position while paging. The list should scroll to the top only after a real refresh, such as pull-to-refresh, and should stay where it is when more items are appended.

Today `refreshFromPosition(int firstVisibleItem)` calls `scrollToTop()` on every call and then hands off to `loadMoreHelper.handleLoadMoreState(firstVisibleItem)`. Judging by its doc comment and name, subclasses probably call it when any page of results arrives, and that includes load-more pages. So appending page two snaps the view back to the first item. The fragment does not remember whether the result it is handling came from a refresh or from a next-page request.

I will add a `refreshPending` field. `onRefresh()` sets it right before `loadMoreHelper.requestRefresh()`. `refreshFromPosition` scrolls to the top only when the field is set, and clears it at the same moment, so the scroll happens once per refresh. I would rather track this in the fragment than change the helper or the method's signature, because every subclass keeps calling it the same way.

One edge case needs checking. A refresh started some other way, such as the initial load through `refreshOnStart`, may not go through `onRefresh()`. In that case it would not scroll, which is probably harmless on the first load. A failed refresh that never reaches `refreshFromPosition` leaves the field set, so the next page result would scroll once; that needs a look. Tests should check three things: a refresh result scrolls to the top, a load-more result keeps the scroll position, and a second result after one refresh does not scroll.